When the camera comes back with RESULT_OK but hands over no data intent, the main screen should not crash or open the crop screen. It should stay put, and a later capture that does carry a photo should still reach CropImage_Activity as usual.

Today the main activity's result handling for the ACTION_IMAGE_CAPTURE request probably goes straight from RESULT_OK into the returned intent, pulling the "data" extra as a Bitmap and then starting CropImage_Activity. Some camera apps return OK with a null intent, so that path probably dereferences null and crashes the app. I want a guard where the result is handled: if the intent is null or has no usable "data" bitmap, do nothing and start nothing. I prefer this to treating OK alone as enough to open the crop screen, because cropping without a bitmap has nothing to work on.

In the existing camera test, right after the capture intent is asserted, I'll clear the started activities and deliver RESULT_OK with a null intent. Then I'll assert that nothing was started. The rest of the test then feeds a real 160 by 120 bitmap through the same request and still expects the crop screen. That pins down both that a missing result is ignored and that the activity recovers afterwards.